When an article is open and another article is opened on top of it, for example from a link in the comments page, closing that second article leaves the first one unable to flip to its neighbour by overscrolling. Pulling past the end of the first article should still bring up the next article in its list. The user should not lose list navigation just because another article was briefly shown above.

OverScrollUtil is shared, and it holds one listener and one flipper at a time. When the second ArticleActivity comes up, it attaches itself, and the first activity gets detached. Detaching unregisters the receiver and clears mListener, mFlipper and mNext. When the first activity resumes and attaches again, attach() only rebinds the receiver, the list caller and the flipper. It never asks the list again for the neighbours of the page already on screen, so the pull has nothing to flip to. My fix is to have detach() store mPosition in the flipper's tag. Then, when attach() gets a flipper that already has children, it reads the position back and calls completedViewLoading(), which asks the list again for the neighbours of that page. I keep the position on the flipper rather than in OverScrollUtil, because the util's own state belongs to whichever activity is attached last. A fresh flipper with no children skips this step, so first attaches behave as before.

The test opens the first article from the most-recent list and waits for its footer. It then pauses the first activity, opens another article and finishes it, and resumes the first. A pull of -400 should then flip to "A origem do brinde".